In TicketAztecCodeActivity, two spots hold values in throwaway locals that are returned or used on the very next line. One is the decoded bitmap and the other is the launching Intent. This makes the code noisier and needs an extra import. The class should read more directly and behave exactly as it does now.

The background decode splits the code string on commas, Base64-decodes the last part and passes the bytes to BitmapFactory.decodeByteArray. The result goes into a local Bitmap that is returned straight away. In onCreate, getIntent() is stored in a local Intent named i, and that variable is used only once, to read the "TICKET_EXTRA" parcelable. Neither local adds meaning. Returning the decodeByteArray call directly and chaining getIntent().getParcelableExtra removes both. With no Intent variable left, the android.content.Intent import is unused and goes too.

Behaviour must stay identical. A failed decode still yields null from decodeByteArray, and that null is returned as before. A missing extra still leaves ticket null, so the early close still happens. I'm leaving the comma splitting and the rest of the flow alone. A test should check that a data-URI string and a bare Base64 string both still produce a bitmap, and that launching without the extra still finishes the screen.